The SynoFen result callback in the SynofenSDK class dispatches on bare numeric codes such as 1000, 2001 and 8000. A reader cannot tell which code means login success, pay cancel or bind failure without checking the SynoFen documentation. It is also easy to swap a cancel code for a failure code unnoticed. I want the callback to refer to these codes by the names the SynoFen SDK itself publishes. Every code must keep mapping to exactly the same FENLETIX result code, method name and side effects, and the login-success payload must stay masked in the log.

Today the anonymous SynoFenCallBack's onResult switches on raw integers. For example, 8000 and 8001 map to init success and failure with FENLETIX codes 18 and 19. 1000 goes to loginSuccess, and 1002 and 1001 go to 111 and 1 under "method_login". The pay codes 2000, 2002 and 2001 report 2, 311 and 3 and call gsPayResultAnalytics. The list continues through bind, logout, query, exit, invitation code, bind info, analytics (2100) and action report (1100). The debug log before the switch also compares code against 1000 to mask the login token. Nothing is wrong with the behaviour. The problem is that meaning lives only in the numbers and in a few comments.

The SynoFen SDK already exposes a constants class, SynoFenConstants, in its common package. So instead of declaring my own private ints in this class, I'll import that class and use its names, such as LOGIN_SUCCESS, PAY_CANCEL, GET_BIND_INFO_FAILED, PAY_ANALYTICS and ACTION_REPORT. Using the vendor's names keeps us aligned with their documentation. If the SDK ever renumbers a code, we pick that up on upgrade instead of silently diverging. A local enum or a lookup map would be heavier and would change the shape of the dispatch for no gain. The switch itself is clear once the labels read as words.

The main risk is mapping a name to the wrong case. Cancel and failure are easy to confuse because the numbering is inconsistent. For login, pay and bind, cancel is the x002 code and failure is x001, and the switch handles cancel before failure in those groups. I need to check each constant's value in the SDK against the number it replaces. 1002 must be LOGIN_CANCEL and 1001 LOGIN_FAILED. 2003 and 2004 must be QUERY_SUCCESS and QUERY_FAILED. 3004 and 3005 must be the bind-info pair. 4000 and 4001 must be the code-generation pair. The FENLETIX codes and method strings on each branch stay exactly as they are.

There are compile-time constraints too. Case labels must be constant expressions, so these fields have to be static final ints with literal initialisers in the SDK. If any were computed at runtime, the switch would not compile. Two constants sharing a value would also fail as duplicate case labels, which is actually a useful check. There is no default branch, so unlisted codes stay ignored as before. The log masking has to use the same constant as the login case, so the token stays hidden.

Nothing else in the file should need to change beyond the import. Some comments still quote raw numbers, such as the pay comment that mentions 2001 and 2002, and they may be worth rewording to the names later. Other classes that handle SynoFen codes probably deserve the same treatment, but that still needs a look across the project.

A test should drive onResult with each constant and assert the exact FENLETIX call. That means checking success versus fail, the numeric result, the method name and the payload shape, such as the citationCode wrapper and the social_bind_type nesting. It should also assert that the login-success message never appears in the log output. Pinning the raw numbers alongside the constant names would catch any SDK renumbering.